In the store dialog, the item icons sit at the wrong height on screens whose aspect ratio differs from the design size, and the offset varies from device to device. The icons should line up vertically with their backgrounds and names on every screen shape.

In storeDialogUtil, both item-building loops compute their layout offsets from design units. Horizontal offsets like left_img and left_text go through getValues_w, and vertical ones like top_bg and top_name go through getValues_h. But top_img, the icon's top margin, is scaled with getValues_w(40). On a screen whose width and height scale by different factors, the icon drifts off the background and the name, which are correctly height-scaled. The fix is to scale top_img with getValues_h, matching the other top values. Both blocks, around the first list and the gold list, share the same copy-paste slip, so both need it.

This is the same width/height mix-up I am fixing in the share and result dialogs, so I should scan the rest of this file for similar swaps. A check should confirm that on a non-design aspect ratio the icon's top offset scales by the height factor, just as the background's and name's offsets do.